The document assigner tests word classes against the bare literal 0x10 to decide whether a word is a stopword or otherwise unindexed. The same magic number is scattered across several places: indexed-stem collection, phrase intersection, and label feature filtering. That makes the code hard to read and fragile. If the preprocessing layer ever changes how it encodes this class bit, these checks would silently disagree with it. I want every such check to use the flag name that the preprocessing context defines, so the meaning is explicit and stays consistent. Behaviour should not change.

Right now DocumentAssigner reads the wordClass array in seven places and masks it with 0x10 to tell whether a word is unindexed (a stopword). One comment even spells out "Class bit 0x10 marks a stopword." The places are: collecting indexedStems from word forms, judging a non-label stem by its mostFrequentForms entry, skipping stopwords when building the document BitSet intersection, the stopword check on ref, the "unimportant" test that uses stemFrqWord, and two loops over phraseLabelFeatures. The literal duplicates knowledge that belongs to the preprocessing layer, and nothing ties these checks to the constant the word classes are actually built from.

The fix is to replace each 0x10 with PreprocessingContext.Words.UNINDEXED_FLAG. I'm assuming that constant exists and has the value 0x10 today; I still need to confirm both before swapping, because otherwise the change would alter behaviour. One option is a private static alias inside this class. I'd rather not, because it reintroduces a second source of truth. A helper method like isUnindexed(int) is also possible. But the checks come in both == 0 and != 0 forms mixed into larger conditions, so a direct mask with the shared constant is the smallest change that keeps each expression easy to verify against the old one.

Every comparison must keep its polarity. Some places keep a word only when the flag is clear (== 0); others skip or mark a word unimportant when the flag is set (!= 0). The -1 guards on form[j], ref and id stay in front of the array lookups, unchanged. The comment mentioning "bit 0x10" now names the literal value, so it should probably be reworded to refer to the flag instead. I also want to search the rest of the project for other raw 0x10 masks on word classes, since the same inconsistency may exist elsewhere.

Since this is a pure refactor, tests should show that clustering output is identical before and after. A good check is a fixture whose labels contain stopwords. It should confirm three things: stopword-only stems don't enter indexedStems, stopword documents don't narrow the intersection, and a stopword form whose most frequent form is a non-stopword is still kept. A small assertion that UNINDEXED_FLAG equals 0x10 would guard against drift.